The people test in PeopleTest presses 3 twice after closing the message box and assumes the list is still open. In fact, closing the box closes the list too, so the walk can drift. The test should follow the real screen state step by step so it stays reliable.

Right now, after Moves.box shows the 东胜神洲 line, the test presses DPAD_CENTER to close the box, then presses 3 twice and only checks list(1) before routing to the earth god. That only works if the list survived the box closing. It does not: closing the box takes the list down with it. So the first 3 reopens the list and the second goes into the NPCs. With no check in between, a wrong step would only show up later as a confusing failure. Phone.give now lets the main thread run for a while before a frame takes each event, rather than just idling it, so what each key opens is probably painted more faithfully. That makes it worth asserting each step.

I'll keep the same key sequence but add list(0) right after the first 3. I'll also add a comment saying that closing the box closes the list, and move the NPC comment down to the second 3, where it belongs. I'm not changing game code. I'm only making the test state what the screen really does. What the test should pin down is that the top-level list is open after the first 3 and the NPC list after the second. I still need to check what list(n) asserts, so I know list(0) means the reopened top list.